The Mapbox track-playback screen no longer lines up with the names its view model, its layout binding and the track list screen now expose. It references fields, events, view ids and a start helper under names that have since been renamed, so the screen stops building and can't be used. I want it brought back in step, with unchanged behaviour: the same user id and map user are kept, the same day-range loads run, the same play/pause icon swaps, time label and date header, and the same hand-off to the track list.

Right now the Mapbox activity keeps the selected user in viewModel.uid and viewModel.mapUser. It reloads points through viewModel.requestTrack whenever the day changes: from the date picker, from the previous/next day handlers, and on first load from the intent. It listens to uiEvents.showDatePickerEvent and uiEvents.switchTrackPageEvent. Through the binding it drives ivPlay for the play/pause icon, tvProgressTime for the floating time label over the seek bar, layoutTop for the status-bar margin and tvDate for the day header. It opens the list with TrackActivity.startWithIntent. Each of those names has been renamed in the classes it depends on, so this file is the one holding stale references.

The renames elsewhere give the new names. The track view model's events are now dateClickEvent, listClickEvent and friends. The sibling NewTrackActivity already uses imageFourth for the play button and tvTrackTime for the time label. The view model's holders are now title and user, and its loader is loadTrackPoints(id, start, end). The list screen's launcher is TrackActivity.start. Some of these names are unclear for what they hold. title carries the uid, backText shows the date and imageFourth is the play toggle. I'm not renaming them back here, though. The layout and view model are shared, and only this activity is out of step, so the smallest correct fix is to point every reference at the current names. Adding aliases in the view model or layout would leave two names for one thing.

The work is mechanical, but I have to be thorough, since every missed reference is a compile error. requestTrack is called from six places: the date picker confirm, the initial intent load, both previous-day paths and both next-day paths. Each must become loadTrackPoints with viewModel.title.get(). The play icon is set in three spots: togglePlayback for both branches, the seek-to-end handler, and the end of playback in the timer step. updateProgressLabel touches tvProgressTime for its text, its layout params and the margin write-back, and the seek listener toggles its visibility. The marker view binding also reads the map user and needs user.get().

Some things must stay as they are. The intent extras keys "uid" and "map_user" go unchanged, because TrackActivity reads them by those strings. Only the values now come from title and user. The from_page extra and finishWithAnimation stay. The casts also stay as they are: FrameLayout.LayoutParams for the top bar and RelativeLayout.LayoutParams for the time label. These are only safe if the renamed views keep the same parent containers in the layout, which I still need to check in the XML. The max > 0 guard in the label positioning is unchanged, so an empty track still avoids the divide.

Beyond this file, I need to confirm that the Mapbox activity's view model really exposes title, user, loadTrackPoints, dateClickEvent and listClickEvent. I also need to confirm that its layout defines top, backText, imageFourth and tvTrackTime. Both are probably already true given the sibling screen, but it needs a look. If the Mapbox layout has its own ids that weren't renamed, the binding fields won't exist.

For checks, the first bar is that the project builds. Beyond that, a test should pin down several things. Opening the screen with a uid triggers a load for that uid over the 00:00:00 to 23:59:59 range of the selected day. Changing the day through the picker or the arrows reloads with the same uid. Play and pause swap the icon between icon_play_track and icon_pause_track. Dragging the seek bar shows the time label and releasing hides it. The list action starts TrackActivity with uid and map_user filled in.